The cropping screen's ratio-label code is hard to read. The field holding the highlighted label and the click-listener class both have misspelled names, and the javadoc repeats the misspelling. Each label's layout parameters use bare numbers (-2 for both sizes, 16 for gravity) that only make sense with a comment next to them, and the variable holding those parameters has a doubled "Params" suffix. I want these names spelled correctly and the constants written as the named Android values they stand for. How the screen looks and behaves should not change. The code should simply explain itself.

In CroppingActivity, setUpRatioList clears ratioListGroup and builds one TextView per RatioItem. Each label is added with a shared LinearLayout.LayoutParams built as new LayoutParams(-2, -2), with gravity set to 16 and left and right margins of 20. The first label is stored in selctedTextView and coloured SELECTED_COLOR. Every label gets a single instance of the inner class CropRationClick as its listener. On a click, that listener sets the old selection to UNSELECTED_COLOR, reads the RatioItem from the tag, makes the tapped label the new selection and colours it, and passes its ratio to cropPanel.setRatioCropRect. None of that is wrong. The problems are spelling and readability.

There are two kinds of cleanup. The first is renaming: selctedTextView becomes selectedTextView, CropRationClick becomes CropRatioClick, the field mCropRationClick becomes mCropRatioClick, and itemParamsParams becomes itemParams. The javadoc and inline comments that mention the listener class also need the corrected name, or they will point at something that no longer exists. The second is replacing magic numbers with the constants they mean. -2 is LinearLayout.LayoutParams.WRAP_CONTENT and 16 is Gravity.CENTER_VERTICAL, so I'll write those names and add the android.view.Gravity import. The comment that explained the numbers then shrinks to a plain statement that each label wraps its text and is centred vertically.

selectedTextView is public, so before renaming it I need to check whether anything outside this class reads selctedTextView. I'd expect only this activity and its inner listener to touch it, but I'll search the project to confirm. The listener class is private and the field holding it is private, so those renames stay inside the file. I'll leave SELECTED_COLOR and UNSELECTED_COLOR alone. I could use ViewGroup.LayoutParams.WRAP_CONTENT instead, but LinearLayout.LayoutParams inherits the same value, and naming the LinearLayout type matches the constructor being called.

I'll leave the odd tagging in the loop as it is. Each label is tagged with its index and then, a few lines later, with the RatioItem. The comment already explains that the listener reads the RatioItem. Removing the first setTag would be a behaviour question rather than a rename, so it's outside this change. The null risk on the selected-label field after the loop also stays the same: if dataList were empty the field would be unset and setTextColor would throw, but that is true today too.

Since nothing should behave differently, the test should pin down the existing behaviour. After setup, the first label is blue and the rest are black. Tapping another label swaps the colours and calls setRatioCropRect with that item's ratio. Each label's layout params should report WRAP_CONTENT for width and height, CENTER_VERTICAL gravity, and margins of 20. A clean compile also confirms that no leftover reference to the old names remains.